The statistics helper's callbacks have meaningless names. One collects per-place revenue totals into an array, the other handles subscription errors, but nothing at the call sites says so. The callbacks and their parameters should get names that describe what they do, and behaviour must stay exactly the same. Every call site that passes these callbacks needs to keep compiling.

StatisticsFunctions exposes two methods whose names tell a reader nothing, `a_6` and `b`. `a_6` casts its arguments to a LongSparseArray and a StatisticsRetailPlace. It stores the place's TOTALSUM under its retail place id, or zero when that total is missing. `b` switches on `id` and reports to YandexMetrica only for id 5. I'm renaming them `collectTotal` and `onError` and giving the parameters meaningful names. The local `bigDecimal` becomes `total`, and I'm dropping the throwaway `th3`. `BigDecimal.valueOf(0L)` becomes `BigDecimal.ZERO`. Both are zero with scale 0, so the stored value stays equal.

I'm keeping the Object-typed signatures rather than narrowing them. The class implements rx Func1 and related interfaces, and those signatures may matter elsewhere. Changing them is a separate job. The renames break method references, so they all need updating. These are SUM_REVENUE_COLLECTOR::a_6 in StatisticsPresenter, and REPORT_ERROR::b in ActionConsumer and OrganisationRepositoryImpl. IGNORE_ERROR::b in SwitchAction also changes, and I'm tidying that call site while I'm there. I still need to search the project for any other callers. A test should pin down three things: a missing TOTALSUM stores zero, a repeated id keeps the last total, and only id 5 reports the error.